The channel activation report for a toutiao channel with no channel app id is only sent if activation data has already been saved by something else. Nothing creates it for a fresh install, so the activation may never be reported. Each install should produce its activation data by itself, report it on resume, and never report it again after one report succeeds.

Right now getChannelActiveData just reads the stored ChannelActiveData object, and saveChannelActiveData writes whatever it gets. The test had to save a new ChannelActiveData by hand before onResume, which shows the gap: nothing makes the data for a real install. Saving null after a successful report probably clears the stored value. If getChannelActiveData created the data whenever it found nothing, that null would read as "missing" and the next resume would report again. So "never made yet" and "already reported" need separate state.

I'll keep a separate boolean in MMKV for "reported". getChannelActiveData returns null when that flag is set. Otherwise it loads the stored object, and if there is none it creates one, saves it and returns it, so every later call before a successful report gets the same data. saveChannelActiveData sets the flag to data == null, which keeps the caller's existing "save null on success" contract. Whether the resume path still treats null as "nothing to send" needs a look. The test should drop the manual save, check that one report arrives carrying app_id, oaid and imei, check that the data then reads as null, and check that a second onResume sends no further report.